The opening-screen analytics aspect cannot be used by the AspectJ weaving in our build. The woven code looks up a single shared instance of each aspect, and this Kotlin class does not offer the lookup AspectJ expects, so the opening view and click tracking never runs. The handler that records the opening page view also reads the activity through a join point call that is not part of the public AspectJ `JoinPoint` API. We want the aspect to resolve as a normal singleton and to read the current activity through the documented API, so opening events reach analytics again.

Today `OpeningActivityAspect` is a plain Kotlin class marked `@Aspect` that implements `Aspectable<OpeningTrackingData>`. It has no static singleton accessor, and the build probably does not add one to Kotlin classes, so advice calls from woven classes have nothing to bind to. In `trackOpeningView`, after firing the "Opening View" event to Localytics, it casts `joinPoint.b()` to `OpeningActivity`. It is unclear what `b()` is, but it is not a documented `JoinPoint` method, so this cast cannot be relied on.

I will give the class a companion object that holds the AspectJ singleton state: a `@JvmField` field for the instance, `aspectOf()` and `hasAspect()` marked `@JvmStatic`, and a static initializer that builds the instance once. If construction throws, I keep the `Throwable`. `aspectOf()` then throws `NoAspectBoundException` with the aspect's fully qualified name and that cause, which matches how AspectJ reports an aspect that failed to initialise. I am making the same change to the other aspects, such as `RegisterNameFragmentAspect`, `ReturnItemSelectionFragmentAspect`, `PidUploadAspect` and `InAppMessagePageAspect`, so they all behave alike. For the activity I use `joinPoint.getThis()`, the executing object. It is the natural choice for an activity's own method. Others read `target` where that fits.

A test should check that `aspectOf()` returns the same instance each time and that `hasAspect()` is true. It should also cover `trackOpeningView`. With a join point whose `this` is an `OpeningActivity`, the page-visited tracking runs. With any other object, only the "Opening View" event fires.